The "press back twice to exit" check on the main screen is unreliable. A second press within three seconds can fail to close the app, and presses far apart can wrongly count as a double press. The window should depend on real elapsed time. After a late second press, the next press should still count from that latest prompt.

Right now both firstBackTime and secondBackTime come from date.getSeconds(), which is only the seconds field of the current minute, running 0 to 59. Two presses that straddle a minute boundary, say at :58 and :01, give a negative difference. A negative difference passes the <= 3 test, so that case slips through. Presses a whole minute apart can have matching second fields and count as a double press. The plan is to use the epoch time from date.getTime() divided by 1000, cast to int, so the subtraction measures real elapsed seconds. The resolution stays at whole seconds, so the window stays coarse, but it becomes consistent.

There is a second flaw. When the second press comes too late, the state stays at 1 and the toast shows again, but firstBackTime keeps the stale value. Every later press then fails too, until the state resets somewhere else, which probably still needs a look. So in that branch I move firstBackTime to secondBackTime, and the next window starts from the press that just showed the toast. A test should cover two presses across a minute boundary, two presses exactly 60 seconds apart, and a late press followed by a quick one.